RecipeQuestionFragment and the app's other fragments extend a support-library type called `g` and override methods called `a`. These names are unclear and do not match the support library's public Fragment API. The recipe screen should be a normal support Fragment whose view-creation and activity-result callbacks the framework actually calls. Then the layout inflates and the project builds against the library as published.

Today the class imports android.support.v4.app.g and extends it. It has two overrides, both named a. One takes a LayoutInflater, a container and a Bundle and returns a View. It calls super, inflates R.layout.activity_recipes, runs bindViews and returns the view. The other takes requestCode, resultCode and an Intent and only delegates to super. By their signatures these are clearly onCreateView and onActivityResult. Under the current names they only work if the parent type really declares methods by those names. So I'm switching the import and superclass to Fragment and renaming both overrides and their super calls to match. @Override then makes the compiler confirm each one really overrides something.

The bodies stay exactly as they are, so only the binding to the lifecycle changes. The sibling fragments need the same treatment: TipsFragment, HomePageFragment and QuestionFragment. QuestionFragment's pager adapter also needs its FragmentManager and Fragment types renamed. The remaining single-letter calls elsewhere still need a look. A test should check that attaching the fragment inflates activity_recipes and runs bindViews, and that onActivityResult reaches the superclass.